Inflating the profile edit screen can crash in the binding constructor. It registers its included layouts (the data section, change-password, header and action buttons) without checking that each one exists, so a layout variant that leaves an include out fails as soon as it is created. The screen should simply skip missing includes. The comment about what goes to the header's setPhone should also stop claiming the value is the avatar URL.

Right now the ProfileEditBindingImpl constructor calls setContainedBinding on data, changePasswordBinding, headerBinding and actionsBinding one after another. If a layout configuration has no view for one of those includes, the field is null, and handing null to setContainedBinding probably throws during inflation. The fix is to wrap each call in a null check, so any include that is present is still registered and one that is absent is skipped. I'm keeping the direct field checks in the same style the other generated Impl classes here use. That means no local variables and no changes to the super call. ProfileMainBindingImpl and ScannerLayoutBindingImpl need the same guard, and so does ProfileFragmentBinding. The label comment in the executeBindings path also has to change: it says the value passed to headerBinding.setPhone is the avatar URL, and only "the label" should stay.

Other parts of the class may still touch these include fields without a guard, such as executeBindings or invalidateAll, and those need a look. A test should inflate the profile layouts and call executePendingBindings. It should check that the member's name and card number reach the included header in the same pass as the parent binding.